The worldgen firewall features (snapshot, terrain pinning, feature and locate firewalls) have no end-to-end coverage against a real modded world. Tests need a test server that loads a small fixture mod. The mod should add a biome, features, a structure, a dimension, and pool and preset additions, so assertions can check how modded content is handled.

Today TestServer can write individual files into its working directory with file(...) and then start the server. Nothing puts a whole mod into mods/, so every test sees vanilla content only. Snapshot counts, "terrain pinned from: fixturemod" and the rewriting of namespaced snapshot files can't be exercised. I'll keep the fixture as plain resources under /fixturemod on the test classpath. I find its root from the META-INF/neoforge.mods.toml resource, going two parents up from the file. Then I walk the tree and copy each regular file into mods/fixturemod/ through the existing file(...) helper, so the same write path is used. The helper returns this so it chains like the other builder methods.

One edge case is Windows separators in relativize, so I normalise backslashes to '/'. Reading files with readString assumes the fixture is text only, which holds for JSON and TOML. Resolving the resource through toURI only works when resources are on the filesystem and not inside a jar, which is fine for test runs. The tests should assert the exact snapshot summary lines and the pinned files that result.